The address DI module no longer matches the classes it wires. The address presenters, use cases, map URL builder, Places prediction source and the map-picker params now use different constructor and property names. `ChooseAddressOnMapPresenter`'s params type is now `AddressParams`, with `isPostcodeRequired` and `isAddressCreationFlow`. The default map coordinate now comes from `app.offer.format`. As a result the module does not compile, and the address screens cannot be built. The module should bind every address dependency against the current signatures and keep the same scoping and wiring it has today.

Today `addressModule` builds each address collaborator by calling its constructor with named arguments. `AddressListPresenter.Dependencies` gets `dependencies`, `addressConfirmationUseCase` and `addressSelectionResult`. `StaticMapUrlBuilder` gets `endpoint`. `PlacesPredictionSource` gets `placesClient`, `sessionToken` and `countryRestriction`. `ChooseAddressOnMapPresenter` gets `dependencies`, `getLocationUseCase` and `defaultCoordinates = DefaultCoordinates.coordinate`. There are more like these. Because every call is by name, renaming a constructor parameter in any of those classes breaks this file even though the types did not change.

That is what has happened. `ChooseAddressOnMapPresenter` now takes `deps` and passes it to `BasePresenter`. Its nested params class is now `AddressParams`, with fields `isPostcodeRequired` and `isAddressCreationFlow`. The other constructors were probably renamed in the same way: `deps` or `baseDeps` for the base presenter bundle, `authDao` or `userAuthDao` for `UserAuthDao`, `udidProvider` for `TextProvider`, and names like `addressResultHolder` for the shared result holders. I still need to open each constructor to confirm the exact spelling. Some are inconsistent across classes: `AddressFieldsPresenter` uses `baseDependencies`, `AddressFieldsPresentationDelegate.Factory` keeps `dependencies` but uses `params`, and `AddressCreationStepsPresenter` keeps `addressSelectionResult`. The default coordinate is now a top-level `defaultCoordinate` in `app.offer.format`. So I swap the import and pass that value, and I update the comment that mentions `DefaultCoordinates.coordinate`.

I considered passing arguments positionally so future renames can't break this file. I am not doing that. Several constructors take adjacent parameters of the same type. `ChooseAddressOnMapPresenter` takes two Booleans in a row. `AddressFieldPresenterDependencies` takes several result holders and use cases in a row. A positional call would compile even if the order changed and would silently swap a flag or a holder. Named arguments make the compiler check that each value lands where it belongs, so I keep them and only update the names.

The map picker needs the most care. The old `isEditMode` argument becomes `isAddressCreationFlow = params.isAddressCreationFlow`, and `isPostCodeRequired` now reads `params.isPostcodeRequired`. I must not invert or swap these two values while renaming. The outer parameter name `isPostCodeRequired` keeps its capital C, so I leave it alone. `CreateAddressPresenter` now reads `state.config` instead of `state.addAddressConfig` to resolve its delegate factory. The same config still flows to both the presenter and the delegate, as the comment there promises. Binding kinds stay as they are: providers, factories and singletons, the single `PlacesClient`, the inline `GetUserAddressesUseCaseImpl`, the "MX" restriction and the static-map base address all keep their values.

Nothing else in this file needs new behaviour. Callers of the map picker that build its params with the old type or field names need the same rename. I should search for places that still construct the map-picker params with the old name or its `isPostCodeRequired` field. The new `defaultCoordinate` location also needs checking where `DefaultCoordinates` was used. The Sumsub request sources show the same pattern of renames going on nearby, so the shared `udidProvider.text` accessor probably affects other modules too.

For tests, compiling this module is the first check. Beyond that, a test should resolve the main bindings from a DI container containing `addressModule`: the list presenter, the map picker with both flag values, the create-address presenter and `GetAndCacheAddressListUseCase`. This catches any binding that no longer resolves. The geocoding path is worth pinning at the use-case level. Given a point near a stored address, `GetAddressUseCaseImpl` should return that address's postcode and details. It should return nothing when nothing is nearby, and an empty API key should make the request fail with an `ApiException`.